The cleanup and speed-up screens, deep clean among them, are full of redundant view casts around findViewById and throwaway local aliases for the outer activity. These make the navigation and view setup harder to read. Tidy them so they read plainly, with no change in behaviour.

In DeepCleanActivityDG the NumberAnimTextView is fetched with an explicit cast, even though findViewById is generic and infers the target type from the assignment. Once the animation finishes, the code builds the FinishActivity intent with from_statu 1. It then copies DeepCleanActivityDG.this into a local deepCleanActivityDG only to call startActivity(getIntent()) on it. Both the cast and the alias are noise. I'll drop the cast where the result goes straight into a typed variable. I'll call DeepCleanActivityDG.this.startActivity directly, matching the setIntent and finish calls around it.

The same patterns show up in PowerSaveActivityDG, NowSpeedActivityDG, PhoneCoolingActivityDG and SafeSpeedActivityDG, so I'm cleaning them together. That also means removing imports such as ImageView once nothing uses them. I'm keeping the inline casts like ((NumberAnimTextView) findViewById(...)).setDuration(3000), because a type is needed there to reach subclass methods. Nothing is meant to change at runtime. A test should still confirm the flow: after the animation, FinishActivity starts with from_statu 1 and the activity finishes.